The activities disagree on what to call the two objects they all use: the SchoolApp singleton and the AccountData loaded from AccountRepository. In the settings screen the SchoolApp field is called `settings` and the account is `userSession`. In the parent-relation screens, `userSession` holds the SchoolApp, and the account is `appSettings` or `appInfo`. On the home page they are `appConfig`, `badgeManager` and so on. Because the same name points to different things from one file to the next, the code is hard to read and easy to misuse. Every screen should name these the same way, and behaviour should not change.

In SettingActivity the SchoolApp instance is held in a field called `settings`, and the AccountData from `AccountRepository.getInstance(this).getAccount()` is held in `userSession`. Both are set in `initData()` and read all over the class. The role checks for "crd", "par", "std", "sch" and "sol" read `userSession`, and so does the header colour switch. The name, identity, ip, schno and schname values also come from `userSession`, as does the access token in `unregisterDevice`. `settings` supplies the version name, the target URL bases, the app and device ids, the access token used for `deleteAccount` and `updateToken`, and the `finishAllAndExit()` call.

The trouble is that the names do not match what they hold. The field called `userSession` is the stored account, not a session. In the parent-relation activities, `userSession` is the SchoolApp object itself. So a reader moving between files finds the same word attached to different types. It would be easy to call `getAccessToken()` on the wrong object, because both SchoolApp and AccountData have that method.

I am choosing one convention for the whole project. A SchoolApp field is `session` and an AccountData field is `accountData`. In SettingActivity that means `settings` becomes `session` and `userSession` becomes `accountData`. AccountParentNewRelNewStyleActivity and AccountParentNewRelActivity get the same pair, and HomePageNewActivity's `appConfig` becomes `session`. I considered inventing names per file, or just exchanging the misleading ones. That would keep the drift going, so one shared pair is better. I am also leaving `SchoolApp.getInstance().getPermissions()` in `buildSettingItems` as a direct call. Routing it through the field is a separate choice, and this change is purely a rename.

The risk is getting a rename wrong, not the logic. Every reference has to move to the object it already used. In `unregisterDevice` the appid, deviceid and domain come from SchoolApp, while the access_token and idno come from the account. That mix has to stay exactly as it is. In `deleteAccount` and `updateToken` the token comes from SchoolApp. I will keep it there even though `accountData.getAccessToken()` exists. Switching the source could change which token is sent, and that is not part of this task. The "crd" deregistration message, the role-based item list and the colour switch all keep their conditions unchanged.

The other files need the same care. In the parent-relation activities the old `userSession` was the SchoolApp object, so it becomes `session`, and `appSettings`/`appInfo` become `accountData`. Here a mechanical search-and-replace of "userSession" across files would be wrong. It maps to `accountData` in SettingActivity and to `session` elsewhere. I have to rename field by field using each file's declared type, and let the compiler catch anything left over. HomePageNewActivity's `badgeManager` is really a HomePageLoader, so it becomes `homePageLoader`. Its `currentUser` AccountData field keeps its name. Other screens probably follow the same pattern and still need a look.

No new behaviour needs a test. What a check should confirm is that nothing moved. The settings list for each role ("sch", "par", "sol", "std", "crd") should still produce the same items and header colour. The deregistration dialog should still show the citizen or parent wording. The unregister-device parameters should still draw each value from the same source. A successful build is the main safeguard, and a quick pass over the settings screen for a couple of roles confirms the rest.